The two browse-by-menu tests each copy the same launch sequence to reach the search tab: start the app, wait past the splash, move to the main screen, tap the second indicator, and wait again. The search-by-keyword tests already do exactly this. When the startup or tab wiring changes, every copy has to be updated. The menu tests should share that one sequence so the steps stay in a single place.

In BrowseByMenuTest, both categoryAndMallListTheirDealsPerTab and hotTagAndDomesticMallOpenTheirOwnTabs begin with the same five-line prologue. It calls AppRun.launch, advances 3500, calls AppRun.next on the splash, clicks R.id.id_indicator_two, then advances 100 before tapping into the grids. SearchByKeywordTest already wraps "start from the launcher and open the search tab" in a private static openSearchTab helper, and it begins the same way. I'll still confirm its tail does the same click and the same 100 wait before relying on it.

I could write a local helper inside BrowseByMenuTest, but that would still leave two copies across the two classes. Instead I'll make openSearchTab public, import SearchByKeywordTest, and have both tests start by calling it. It is a test-only helper, so exposing it costs little. A shared base class or utility would be cleaner long term, but this is the smallest move. Behaviour should not change, because the tests still receive the main activity with the search tab open and then continue with tap and seeTabs as before. The existing assertions stay as they are, so if the helper ever drifts from what the menu tests need, they will fail at the first grid tap.